On the home screen, the coupon carousel's page-change handling is attached under an unclear method name, `c`, instead of the page-selected callback that ViewPager2 calls. Because of that, picking a page by hand may not restart the 2.5-second auto-advance wait. Separately, the section's coupons reach the screen through a shared observer class keyed by a numeric kind. That ties the home screen to other screens' code. I want the carousel to restart its wait on every page change, and the home screen to handle its own coupon updates.

Today the page-change callback cancels the queued `scrollRunnable` and posts a new one 2500 ms later, so at most one advance is pending. That logic sits in an override named `c(value: Int)`, which does not match `onPageSelected`, the method ViewPager2's callback invokes. So the reset probably never runs on a page change. I'll rename it to `onPageSelected` and leave the body alone. Another screen is getting the same treatment: the sliding panel listener and the dialog builder calls there move to their real method names.

For section data, `showSectionData` observes with `FragmentUpdateObserver(this, 0)`. The behavior for kind 0 lives in that shared class, which bundles branches for several screens. I'll observe with a private method reference in this fragment instead, still bound to `viewLifecycleOwner`, and drop the import. The handler shows `contentLayout`, hides progress, gives the adapter a copy of the list, and notifies it. It hides `couponsIndicator` when there are one or fewer coupons and shows it otherwise. I'll take these steps from what the kind-0 branch does now, so the screen behaves the same. `FragmentUpdateObserver` still serves other branches, so whether it can go away needs a look at the other screens that use it.

Tests should emit lists of zero, one and two coupons. They should check the indicator's visibility, that the content is visible, that progress is hidden, and the adapter's item count. Another test should select a page and confirm that only one delayed advance stays queued.